The four arrays that the resource loader reads from arrays.bin have generic names: shortData, byteData, tileData and paletteData. These names say nothing about what the arrays hold. Anyone reading the level loader or the script reader has to guess that one holds per-level time limits and another holds per-opcode parameter counts. The arrays should have names that describe their contents, so the code that uses them reads correctly.

ResourceArrays.load reads length-prefixed blocks in file order. It keeps one short block and three byte blocks in static fields and unload clears them for arrays.bin. The uses tell me what they are. GameLevel multiplies byteData[levelIndex] by 600 to get a per-level timeLimit, but only when the table has nine entries. The script reader takes tileData[opcode] as the number of ints that follow each opcode. So tileData has nothing to do with tiles, and byteData is clearly time limits. I'll rename them timeLimits and paramCounts. I read shortData as specialTiles and paletteData as groundTypes, but I should confirm those two against their callers. This is a pure rename. The read order must stay exactly the same, because every block still has to be consumed in sequence.

Other code needs to follow. The time-limit lookup, the command reader's doc comment, the DataGen PARAMS comment and LevelRulesTest all need the new names. I'll fix nearby misnomers at the same time, since they cause the same confusion: readScriptFrame becomes readScriptCommand, spriteRegistry becomes actorRegistry, and cameraMode and statusMessageTimer get names that match their use. Behaviour must not change. The existing test should still pass, showing that each command's length equals paramCounts[op] + 1 and that timeLimits has nine entries.